The code base is full of explicit casts on `findViewById` results, and in generated injector code, on `findRequiredView` and `castView` results, e.g. `(ImageView) main.findViewById(...)`. Now that these lookups return the type the caller asks for, the casts are redundant noise and the IDE flags them. Clean them out across app and test code. Behaviour must not change.

In this test class, `showsImage` receives `(ImageView) next.findViewById(R.id.splash_img)` and `(ImageView) wait.findViewById(R.id.ad_image)`. In `clickBanner`, the banner is assigned through `(ImageView) main.findViewById(R.id.business_wrapper_ad_image)`. The other files have the same pattern: `MainActivity` tab indicators, `DialpadFragment`'s `mDigits`, the `ListView` in `StartAndCallTest`, and the `finder` calls in the `DialerSearchFragment` view injector. With a generic `findViewById`, the target type is inferred from the assignment or the parameter, so each cast can go.

One case needs care. A cast as a method argument only works without it if `showsImage` declares a concrete parameter type such as `ImageView`, so inference has a target. That is probably true, but I'll check it compiles. Dropping the casts in the injector also leaves its `LinearLayout`, `ListView` and `TextView` imports unused, so those go. A wrong view type will still fail with a ClassCastException, just at the inferred cast site. No new test is needed. The existing ones, splash image, wait-call ad, banner click and the contacts list count, should still pass unchanged.